The reminder settings screen tells daily, weekly and monthly reminders apart by the bare numbers 0, 1 and 2, both when it saves the chosen option and when it fills the value picker. A reader has to know the picker's item order to follow the code. These checks should refer to named reminder options shared across the app, with reminder behaviour left exactly as it is today.

In SettingsActivity the save path reads option_picker.getCurrentItemPosition() and compares it to 0, 1 and 2. Those values choose setDailyReminders, setWeeklyReminders or setMonthlyReminders, with the value picker's position plus one passed along for weekly and monthly. setSubPickerOptions switches on the same three literals to load the daily options array, the weekly options array or monthlyOptions. The meaning of each number lives only in the order of the option picker's items, so the two places can drift apart without anyone noticing. The same cleanup is going on elsewhere: backup types, notification channels, date field types and the device type default are moving to named values in AppConstant, and SDK checks are moving to Build.VERSION_CODES.

I'll use named constants OPTION_DAILY, OPTION_WEEKLY and OPTION_MONTHLY in AppConstant and keep their values at 0, 1 and 2. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints. An enum would be tidier, but the picker works in positions, and the value stored through setOptionPickerValue probably has to keep its current meaning, so ints are the safer choice. The picker order and those values have to stay in step. A test should confirm that each position still leads to the same reminder call and the same sub-options list.